The QR tab shows the city and temperature, but the city comes only from the device's geocoder, and that lookup runs on the main thread. A slow geocoder can stall the UI. When the geocoder finds no city, the tab does not fall back to the city name in the weather reply, so it can show a wrong or stale name. The geocoder's city should still win when it has one, the lookup should stay off the main thread, and the tab should survive a rotation afterward.

Today the city label on the QR fragment takes its name from the geocoder and ignores the "name" field in the weather reply. The current test pins this down. After moving to New York, a weather payload named "X" still leaves "NEW YORK" on screen. The geocoder call is probably made synchronously from the fragment on the main thread. That is a blocking network or disk lookup on the UI thread, and nothing covers the case where it returns no locality.

I want the geocoder lookup moved to a background thread. When it yields a locality, that city is shown with the weather. When it yields nothing, the name from the weather reply is used. I am keeping the geocoder as the preferred source rather than switching to the weather name alone, because it is usually finer-grained. A fix of Westminster should read WESTMINSTER, not the weather service's broader London. Because the result now arrives asynchronously, the label has to be set back on the main thread. A result that lands after the fragment is gone or recreated must not crash, so I also want the test to end with a rotation. The temperature conversion still keeps whole Fahrenheit degrees, cut toward zero.

The test should pin down several things. The geocoder's city is preferred, so a distinct name is needed. The host geocoder should record the thread it ran on, and that thread should differ from the main looper's thread. With a null city, the weather's own name shows, both for the fetch after moving to New York and for a later onTaskComplete with name "X". Rotating at the end must not throw. The geocoder test double probably needs to accept a null city and remember its calling thread.